Scrolling to the bottom of the transaction history can fire several page loads at once. Every scroll event at the end bumps the page number again, so pages get skipped or requested twice. Only one next-page request should be in flight at a time.

Right now the onScrolled callback checks only `!recyclerView.canScrollVertically(1)`. While the list sits at its end, every scroll event increments `page` and calls `loadPage(page)`, even if the previous request has not come back yet. The comment says `canScrollVertically(1)` is also false when the items don't fill the list, so a short first page can set off the same loop. The result is a burst of requests with the page counter racing ahead of the data actually received.

I'll add a fragment-level `isLoadingMore` flag. I set it just before `page++`, and I also skip the load when `viewModel.loading.value` is true, so the first load is covered too. A check on the view model alone can miss scroll events that arrive before its LiveData updates. The local flag closes that gap right away.

The flag is cleared in the loading observer's branch that hides `binding.f`, meaning when loading ends. I still need to confirm that this branch also runs on errors, or the flag could stay stuck at true. A test should scroll to the bottom many times during one load and assert a single `loadPage` call.